The SDK notifies the game through its game callback using bare integers such as 2 for a finished payment and 1 for logout. Readers cannot tell what the numbers mean, and sender and receiver can drift apart. Each callback type needs a clear, shared name.

When a Google purchase finishes, GooglePayService clears payModel and confirmHandler, refreshes the home fragments, and calls the game callback with the literal 2 and the string "1" before stopSelf(). OptionMainFragment sends 1 on logout in the same way. Nothing at the call site says that 2 means "pay" and 1 means "logout". The game side has to know these numbers by convention. I want named constants on GameCallBack itself, so the meaning lives next to the callback interface the game implements. That is better than a local constant in each class, which would only spread the magic numbers around.

The values must not change. SDK_TYPE_PAY has to stay 2 and SDK_TYPE_LOGOUT has to stay 1, because games already compare against them. The "1" payload is left alone. I'm not adding a null check on getmGameCallBack() here, although the logout path has one. A test should pin the constant values and confirm that the pay completion still sends (2, "1").